In the channel-creation branch of DispatchTask, the local holding the channel name is called `channel`. That reads like `rtmManager.channel`, the channel object it is used to create and assign. The name should say it is a string name, so the branch is easier to read and harder to misuse.

In case 0 the task casts `data` to a String and stores it in a local named `channel`. It then calls `rtmManager.client?.createChannel(channel, listener)` and assigns the result to `rtmManager.channel`. If that is null it tries once more with the same arguments. The same word `channel` is doing two jobs in a few lines: a plain string and the created channel object. That makes the retry block confusing, and a later edit could easily pass or compare the wrong one. I'll rename the local to `channelName` and use it in both `createChannel` calls.

This is a rename only. The casts, the null check, the single retry and the `channelListener?.let` guard all stay exactly as they are. The local is scoped to this branch, so nothing else in the file needs to change. No new test is needed, but existing tests covering channel creation should still pass unchanged.